The map lookup screen's loading placeholder calls skeleton composables that no longer match the shared skeleton components: the headline text placeholder and the button placeholder are called by old names. Update the screen so it uses the current skeleton entry points and the loading state renders again.

Inside the column scope of the loading layout, the screen draws a full-width headline placeholder through SaltTypographySkeleton.TextSkeleton. It pads that placeholder on top by the theme's small spacing and styles it with the headline typography. Below it, it draws a full-width button placeholder through SaltButtonSkeletonKt.SaltButtonSkeleton, padded on top by the medium spacing, at ButtonSize.M with a false flag. The skeleton components now expose these as SaltTypographySkeletonContent and SaltButtonSkeletonContent, so the call sites need to follow.

I keep every argument the same: modifiers, typography, size, flag, composer and the trailing changed and default masks. Only the callee changes. Rewriting the placeholders in some other way is not needed here. I still need to confirm that the new entry points take the same parameter order and default-mask layout, because the masks are passed positionally. A check worth making is that the loading state still shows the headline bar above a medium-size button skeleton, with the same spacing.